The menu holder screen no longer compiles against the reworked base fragment and API service. The base fragment now exposes the title as a property, and the API data stream is reached through a getter call. The fragment has to build again while its tab title stays the section's title.

Right now MenuHolderFragment overrides getFragmentTitle and setFragmentTitle as functions and keeps a private fragmentTitle field. That field is written by the setter and never read, because the getter always returns mSectionItem?.title. BaseFragment probably now declares fragmentTitle as an overridable property, as MenuGroupsFragment is being adapted to and MenuItemsFragment already overrides. If so, function overrides no longer match, and the private field would clash with the inherited name. In the same way, the property-style access ApiService.apiDataObservable has to become ApiService.getApiDataObservable(), as MenuItemsFragment does for the basket stream.

I'll replace the pair with a single override var fragmentTitle whose getter returns mSectionItem?.title. It gets the default backing field, so a set is accepted but doesn't affect what's read. That keeps today's behaviour, where the stored value was ignored. I drop the private field entirely rather than keep a second name. The map over findSectionById stays as it is. A test should check that fragmentTitle follows the section's title, stays null before the section is known, and ignores assigned values.